The single-letter helpers on FirebaseCommonRegistrar (a, b, c, d) and DefaultFirebaseAppCheck (e) say nothing about what they return. Callers like MultiTaskHandler can't be read without jumping to each definition. Give them descriptive names so call sites explain themselves, with behaviour unchanged.

MultiTaskHandler.extract switches on type. Values 25, 26 and 27 call FirebaseCommonRegistrar.b, c and d, and anything else falls to a. Separately, then(Task) forwards to DefaultFirebaseAppCheck.e regardless of type. The Javadoc just repeats the letters, so the mapping carries no meaning. Going by what each helper computes from the Context, I'll rename them targetSdk, minSdk, deviceModel and installerPackage, and name e taskResult. I'll also rewrite the comment in those terms. A comment-only fix would leave every other caller just as opaque, so renaming the methods themselves is the better fix.

This is a pure rename. The switch cases, the default branch and the ignored type in then all stay as they are. The definitions in FirebaseCommonRegistrar and DefaultFirebaseAppCheck have to change too. I still need to search for any other references to the old names, including reflective or string-based lookups, which the compiler would not flag. A test should pin down that each type value, plus some value outside 25–27, still routes to the same helper as before. It should also check that then still returns the task's result.